When executeOnUiThreadAfterDelay is called again before an earlier delay has finished, the earlier worker can post the newer runnable instead of its own. Each delayed call should run exactly the runnable it was given, so that stale or duplicated UI actions do not happen.

Right now executeOnUiThreadAfterDelay stores the runnable in the runnableToPerformOnUi field, interrupts any existing workerThread, and starts a new one. When a worker wakes, it reads BaseActivity.this.runnableToPerformOnUi and posts whatever that field holds at that moment. The comment even says so. If a second call overwrites the field while the first worker is still alive and gets to the post, the first worker posts the second runnable. That runnable can then run twice, and the first one never runs. Interrupting the old thread does not close this window.

The fix is to have the worker post the final parameter runnableToPerformOnUi, which the anonymous class captures, instead of reading the field. That ties each worker to its own runnable. I keep assigning the field, since other code may read it, but that still needs a look. I also update the comment. The null check on uiHandler stays as it is. A test should make two quick calls with distinct runnables and assert that no runnable is posted on behalf of another call.